Callers reach the application logger in inconsistent ways. Some import AppLog from `log`, others from `app.log` or `logging`, and all of them go through an `INSTANCE` handle. Logging should be reachable from one package under one clearly named accessor, so call sites read the same everywhere and the logger can move without churn.

In ClosedNotificationAction, `run()` switches on `type`. Case 1 logs the BF600 create-user-repo closed notification and case 2 logs the wifi data closed notification, both through `AppLog.INSTANCE.log`, with AppLog imported from `log`. Nearby classes import the same logger from `app.log` or `logging`. Nothing is broken in behaviour here; the problem is that the same logger is addressed through different packages and a generic singleton name. I am consolidating on `logging.AppLog` and exposing the logger as `AppLog.logger`, whose type is `AppLog.Logger` where a call site names it.

In this file that means switching the import to `logging.AppLog` and calling `AppLog.logger.log` in both cases. The message strings and the default branch stay exactly as they are. Every other caller of the logger needs the same import and accessor update, including `debug` and `error` callers, and probably a sweep for any remaining `INSTANCE` references. A test should confirm that case 1 and case 2 still emit their exact strings through the logger, and that default logs nothing.